The script tests only cover the opening script on the map: tapping it to its end, a choice jumping to its branch, and the gold it gives. None of the scripts that start when the hero talks to someone are exercised. That leaves out the fortune teller, the trainer, the lord, the storyteller's ad and the hermit's ending. The ending reached by uniting the cities is not tested either. These paths need coverage, driven the way a player reaches them, so that regressions in the script triggers, their effects and the two ways the game ends get caught.

Today the script test class has two private helpers. tapUntil taps at 427,440 every five frames, up to 200 times, until a condition holds; taps made before a line has typed out do nothing. toChoice taps through script 2's lines to its choice and taps 317 + choice*220, 390. The three tests all stay inside the opening script 2. Nothing reaches a script through talking to a unit, and nothing covers an end of the game. The town and battle tests have the same gap. They build their situations by hand, forcing a unit's kind and subtype in front of the hero, or calling startBattle directly, so the real triggers are never run.

I want every test to start from a new game, get onto the map with the opening script finished, and then act on or talk to a specific unit. tapUntil is useful well beyond this file, so I'm moving it into NewGame next to onMap, actOn, talkTo and choose, and the town and battle tests will use the same helpers. I'm not keeping a per-file copy, because then every file would drift its own tap coordinates. toChoice is too tied to script 2 to be worth sharing. Inline taps at the choice rows are clearer, since the lord's dialogue puts its choices at y 330 instead of 390.

For the opening script, one test runs it to the end picking the first choice and checks defs[2][1] is 2. A second picks the herb at 537,390 and checks three things: textIndex lands on 8, gold is unchanged, and one item of kind 24 is in the bag. The separate gold test goes, since the remaining tests no longer need it.

The new talk tests check what each script leaves behind. Townsman 13 has no script of his own, so acting on him should start the fortune teller's script, whose first text starts "The fortune teller". Talking to trainer 21 should finish the script on its own and set raw[3] to 1, xs[54] to 3 and raw[35] to 1. Lord 29 is the most involved. Accepting puts the hero in force 8. Acting on the lord again then gives talk mode 3, and choosing to leave sets xs[2] back to 0.

Two tests depend on timing or state outside the script. The storyteller, unit 27, exits with code 17, and GTS.switchTo(1, 0) then shows reward ad slot A. The ad loads asynchronously, so I wait up to 20000 frames for rewardVideoAdA before talking to him. Slot A is emptied when the ad closes, and the screen should stay 15. The hermit's end, unit 26, has to save: the "progress" preferences should have no victoryCount before and have one after screen 2 comes up. That ending's caption is the script's own text, "You lay down your sword…", with endingText left null. A tap at 427,240 must not leave screen 2, but back should go to screen 13.

Last, the conquest ending. I put the hero in force 1 and give that force cities 2 through 48, which makes 47. The next day's updateCities should count them and start script 109, which ends on screen 2. I allow up to 3000 frames for that, and the endingText should contain generalNames[19]. The tests pin the triggers, the resulting state and the exact screen transitions, not the script text beyond these prefixes.